BaseFragment and the fragments built on it override and call lifecycle hooks and helpers under cryptic names like A, C, R and G. This makes it hard to follow what runs when. They should use the standard Fragment lifecycle names so the code is readable and maintainable.

Today BaseFragment overrides A(Bundle) and chains to super.A as its creation hook. It looks up the shared DialogViewModel through the store of R(), the owning activity. In C() it clears the disposables and sets the field G directly. None of these names says what they are. I'm replacing them with onCreate, requireActivity(), onDestroy and mCalled, which match what the code already does. I'm keeping the bodies as they are, including the unclear disposables.e() and d() calls. Whether onDestroy should call super.onDestroy() instead of setting mCalled itself still needs a look.

Renaming only the base class would break its subclasses. FavoriteFragment, CategoryFragment and RecipeFragment override A and call super.A, so they have to move to onCreate at the same time. Their calls to R(), S() and l() become requireActivity(), requireContext() and getContext(). A test should check that onCreate runs on these fragments. It should also check that the DialogViewModel comes from the activity's store and is reused rather than created again.